When an interstitial ad key is served by a template channel and every channel in the fill comes back with no ad, the load never reports failure. The listener gets no error, so the app waits forever. The load should end with a "no ad" error (code 4) so callers can give up or move on.

In TemplateAdView, requestRation tries the next rollover ration whenever it is given none. Once getRollOverRation returns null, it fires the final server-side request with fallback set only if remaining > 0, meaning some views are still missing. If the fill names a template channel with an ad count of 0, remaining is probably zero from the start. When that channel yields nothing, views stays null or empty, no fallback runs, and the chain just stops with no callback. The fix is to treat "no views at all" like "views still missing", so the condition becomes remaining > 0 || views == null || views.isEmpty(). I prefer this to forcing remaining up from adCount, because the real meaning is "we have nothing to show". The fallback request's result then ends the chain and surfaces the error.

To test this, I register S2sTemplateAdapter and swap the mediaconfig response for one with adCount 0 and a single s2s advertiser whose place is type 10. I load InterstitialAd for key "1004" and expect onError reported as "error 4 无广告", not a hang. I restore the original handler in a finally block so later tests are unaffected.